Saving a letter of credit draft that carries an additional field (for example old_ctl_dttm) mishandles a customer reference containing '&', such as "PO 9 & 10". The reference should be checked and saved exactly as typed, as it already is for drafts without additional fields.

Today the method appends each additional field as an element to the caller's builder. It then wraps the whole builder in the tnx record start and end tags, passing it through SecurityUtils.decodeHTML on the way, and parses the result with ProductFactory.newTransactionProductFile. The caller probably writes its text escaped, so "PO 9 & 10" arrives as an escaped entity. Decoding turns it back into a bare '&' inside the markup. That probably either breaks the parse or makes the parsed record differ from what the caller saves. Either way, the reference is not handled as typed.

My fix is to append the builder unchanged, so the text is parsed the same way the caller saves it, with its text still escaped. I'll also extend the comment to say so. Decoding only the additional field values would not help, because the whole builder is parsed as one record, including whatever the caller wrote before. I still need to check whether any caller relies on the decoding. The test should save an LC draft with an additional field and cust_ref_id "PO 9 & 10", then assert that GTP_PRODUCT_LC_TNX holds exactly that value for the returned ref_id.